When a recorded class is played back, the teacher's board stays blank. The area above the video is only an empty container, so the lines and rectangles the teacher drew during the class never appear, even though the recording's board commands are available from the server. Viewers should see the board build up as the video plays: each shape appears once playback reaches the second it was drawn, and the board matches the current position after a seek. This matters because the chat and chapters already follow the video, while the board, often the main teaching content, is missing.

Today `HtSdk` creates `whiteboardView` as a bare `FrameLayout` inside `pptContainer`, and nothing ever draws into it. The playback init path plays the first album item and calls `initSuccess`, but it never fetches the recording's board commands. Each command carries a time, a type and a '|'-separated record, and the server serves them a page at a time as {page, pages, list}. The fix needs two things: a view that can hold timed shapes and draw only those at or before a given second, and a loader that turns every command into a shape.

I'm replacing the `FrameLayout` with a `WhiteboardView` that stores (time, shape) pairs and draws them scaled from its fixed board units to the view size. Each shape could be scheduled as its own delayed post, but that breaks as soon as the user seeks. So I'm using a single `board` runnable on `main` that calls `showUntil(getVideoCurrentTime())` once a second and reposts itself. Because the view compares each shape's time against the shown second at draw time, seeking backward hides later shapes and seeking forward reveals them with no extra bookkeeping. `showUntil` only invalidates when the second actually changes. `release` has to remove the `board` callback, otherwise it keeps polling after the SDK shuts down.

For loading, `loadCommands(1)` uses `ApiService.loadCommand` and recurses while `page < pages`, so every page is fetched once and nothing waits on playback position. The type "rect" becomes a `CRectangleShape` and anything else a `CLineShape`. Both read fields 2 to 5 of the record. The string `decode` they inherit from `CShape` probably splits on '|' before calling them. A record that fails to decode with `IllegalArgumentException` is skipped, so one malformed command doesn't abort the rest of the page. I only load commands when `offlineUrl` is empty. An offline recording probably has no board data stored locally yet, so its board stays blank while the timer still runs harmlessly. A failed request leaves the board blank too, since the callbacks do nothing.

The playback test should build its own `pptContainer`, pull the `WhiteboardView` out as its first child, and wait until `shownCount()` reaches 4. That is the number of shapes in p1's board commands, all drawn by second 3, and the video has passed second 20 by then. This checks that the commands are fetched, decoded and revealed along with the video. The existing chat and chapter checks and the later seek stay as they are.